Every "mine" screen that reads a localized label from MyApplication.stringMap has to cast the result to String by hand. This covers the five feature rows and the web page titles for online service, privacy policy, user agreement and the other-SDK list. The casts are repeated across all three template fragments and InfoMineFragment. They clutter the code, and the compiler cannot catch it if something that is not a String ends up in the map. Lookups from this map should give back a String directly, so these call sites read cleanly and the labels and titles on screen stay exactly as they are.

Right now ToolMineTempl3Fragment builds its feature list from five stringMap lookups: tool_online_service, tool_privacy_policy, tool_user_agreement, tool_other_sdk_list and tool_about_us. Each lookup is wrapped in a (String) cast before it goes into ToolMineTempl3FeatureAdapter.FeatureItem. The web entry methods do the same before calling NormalWebActivity.start. openOnlineService uses online_service, openPrivacyPolicy uses privacy_policy, openUserAgreement uses user_agreement, and openOtherSdkList reuses tool_other_sdk_list so its title matches the row label. The casts only make sense if stringMap's value type is not String, probably Object or a raw map. Every reader then has to assert the type itself.

The real cause sits at the declaration, not at these call sites. I want stringMap typed so that its values are Strings. Once that holds, get already returns String, and every cast here and in the sibling fragments becomes redundant, so I drop them. I considered wrapping each lookup in a small helper inside each fragment, or using String.valueOf on the result. A helper would just spread the same workaround into four places. String.valueOf would turn a missing key into the literal text "null" on a row or a page title, which is worse than what happens now.

For edge cases, a missing key still yields null. The old cast passed null through unchanged, so a null label or title behaves exactly as before, and I am not changing that behaviour here. The difference is where a wrong value type fails. With the casts, a non-String value would throw a ClassCastException at one of these call sites when the screen opens. With a typed map, the compiler rejects that value wherever it is put into the map, which is earlier and clearer. I still need to check that whatever fills stringMap really only puts Strings in. If some loader stores numbers or other objects, it has to convert them when it stores them.

The same cleanup applies to ToolMineTempl1Fragment, ToolMineTempl2Fragment and InfoMineFragment. They use the same keys and the same NormalWebActivity.start pattern, and I want them to stay consistent. Beyond these screens, I should search the project for any remaining casts on stringMap.get. I also need to look at the declaration in MyApplication and every place that writes to it, since the type change has to agree everywhere.

A test should pin down that each template's feature list still holds five items with ids 1 through 5. Each item should carry the text stored under its key. Each open method should pass the expected title and URL to NormalWebActivity, including tool_other_sdk_list being reused as the SDK page title. A lookup of an absent key should still come back as null rather than an error or the string "null".